The duplicate-images view model does not compile. Several of its imports point to packages that do not exist, such as `coroutines.Dispatchers`, `scope.CoroutineUtils` and `scanner.CacheKey`. Its calls into the coroutines library are also written in a form Java cannot use. Because of this, the screen that scans for duplicate media and deletes selected images cannot be built at all.

The class should build against the real kotlinx.coroutines and Kotlin standard library APIs and against the project's own utility and `CacheKey` types. Clearing, cancelling and scanning should behave as they are meant to today.

`DuplicateImagesViewModel` imports `Dispatchers`, `EmptyList`, `StateFlowKt`, a `CoroutineUtils` helper, `MediaFileUtils` and `CacheKey` from short package names that resolve to nothing. The `DeleteCallbacks` interface it implements sits in `app.compose` and names `CacheKey` without an import. So the key type the interface expects is `app.compose.CacheKey`, and a `scanner.CacheKey` parameter would not match the override. I point each import at the real home: `kotlinx.coroutines`, `kotlin.collections`, `kotlinx.coroutines.flow`, and `app.compose` for `CacheKey`. `MediaFileUtils` probably lives under `util`, which I still need to confirm.

Three call sites also need Java-correct forms, not just new imports. `Dispatchers.IO` is a Kotlin object property, so from Java it has to be read through `getIO()`. Cancelling the view model scope goes through the `CoroutineScope.cancel` extension, which Java reaches as the static `CoroutineScopeKt.cancel(scope, null)`. I prefer these over wrapping the calls in a local helper class, because a helper would just add another layer that could drift from the library.

`cancelJobs` carries `@Override`, so `DeleteCallbacks` has to declare it. `getFileState` there should return `MutableStateFlow` instead of an opaque type. `DeleteSelectedImagesByIndex` has the field assignment before `super(...)`, which Java rejects. It also publishes groups through an unclear `j(...)` call rather than `setValue`, so that file needs fixing as well.

Behaviour should not move. `clear` still launches on the IO dispatcher. `scanType` still returns early when external storage manager access is missing. Below API 30 it still only requests `READ_EXTERNAL_STORAGE` and launches no scan.

A test should pin down several things:
- the class compiles;
- `clear` dispatches deletion on IO;
- `cancelJobs` cancels the whole scope, including running scans;
- the below-API-30 path requests permission without starting a coroutine.